The live wallpaper listener classes are hard to read because their names don't match what they hold. LiveWallpaperDataListener's constructor takes a parameter called "director" and stores it in a field called "activity". Both callbacks then copy that field into another local named "director" before using it. Related listeners use similar stray names, such as "guide". Anyone reading the data-loading path has to keep translating these aliases in their head. I'd like the naming made consistent so the code says plainly that it is working on the LiveWallpaperActivity, with no change in behaviour.

Today LiveWallpaperDataListener keeps one final field, activity, of type LiveWallpaperActivity. The constructor receives that object under the name director. Both onDataLoaded and onDataUpdated start by copying this.activity into a local that is also called director, and then work only through that local. The steps are the same in both methods. They clear wallpaperItems and categoryItems, add the new resources, and call SearchActivity.prepareList. Next they add the category infos and read "live_wallpaper_sort" from the "store_pref_file" preferences, defaulting to 0. Finally they call LiveWallpaperActivity.sortWallpapers and pass the lists to wallpaperView.setData. Nothing here is functionally wrong. The problem is only that two names refer to one object.

I plan to rename the constructor parameter to activity, so the assignment reads this.activity = activity. I will also drop the local alias in both callbacks and use the field directly. The local copy was presumably a small optimisation or habit, but the field is final, so reading it directly gives the same object every time. Keeping the local and just renaming it to activity would also work, but it would shadow the field and add a line that does nothing. The order of operations stays exactly as it is, including clearing before adding. That matters because the existing comment relies on it to keep a repeated load from appending duplicates. The preference file name, key and default stay untouched as well.

The same naming problem shows up in the neighbouring classes, so I'll fix them together for consistency. LiveWallpaperSortItemClickListener also takes director and re-aliases it. Its onItemClick parameters are terse (av, pos, time), and time is really the row id. The two tab listeners take a parameter called guide. LiveWallpaperSortDialogListener has the same redundant local. It also passes raw numeric ids to setTitle and getStringArray; I'll swap those for named R references while I'm there. ThemeSortAdapter has a constructor parameter named v and passes a raw layout id to inflate, and I'll give both readable names.

There are no real edge cases, because every rename is local to its own class. The main risk in a rename is a parameter accidentally shadowing the field and causing a self-assignment. Writing this.activity = activity explicitly avoids that, and because the field is final, the compiler would catch an unassigned field.

For tests, no behaviour should change. A check of onDataLoaded and onDataUpdated should confirm that calling either twice leaves the lists without duplicates. It should also confirm the items come out ordered by the stored "live_wallpaper_sort" value, or by 0 when nothing is stored. Finally, setData should receive the activity's own wallpaperItems and categoryItems.